In the StickerEditView export code that converts sticker rects back to image pixels, there are pointless int casts on values that are already ints, such as rect widths and offset-adjusted rect edges. I'd like that clutter gone so the arithmetic is easier to read, with no change in behaviour.

In the export loop, each sticker rect is copied and then un-offset and un-scaled. The temporaries scaledLeft, scaledTop, scaledRight and scaledBottom are first set from rect.width(), rect.height() and from compound assignments like rect.left -= offsetX, all wrapped in (int). Rect's fields and width()/height() are ints, and the compound assignment on an int field produces an int. That holds if offsetX and offsetY are floats too, because Java narrows compound assignments implicitly. So those casts do nothing. I drop them and keep the (int) casts where a value is multiplied by exportScale, since those can really be floating point.

The variable names are misleading, with scaledRight holding the old left. The existing comment already explains this, so I keep the names and the comment as they are to keep this a pure cleanup. There is no behaviour change to test. An existing export test, or a manual export with placed stickers, should give identical output.